The web-screen tests open pages through Router directly, so they check the router and not the path the game actually uses. Pages open in-game only through the game-facing facade that GameActivity hands calls to. The tests should drive the same entry point the game does. They should confirm that an inner page opens WebViewActivity2 and passes the reward back, and that a plain page opens WebBrowserActivity.

Right now WebScreensTest calls Router.getDefault().openWebPage(host, PAGE, "Title", "1") and Router.getDefault().openPage(host, PAGE). It then checks the next started activity on the host. The game never calls Router itself, though. GameActivity hands each of the game's calls to SdkFacade, which is being wired to the social agents and now imports Router. So the real path is facade to router. If the facade's openInnerUrl or openUrl forwarded wrongly, the current tests would still pass. I'll point both tests at SdkFacade.getInstance(), the way AgentManagerTest now goes through the facade for login and user info.

The facade holds its activity in a WeakReference set by initContext. I therefore have to call initContext(host) before openInnerUrl(PAGE) or openUrl(PAGE), or there is no activity to start from. The first test should be renamed, because the game is now the actor and not the router. The Router import goes away and the SdkFacade import comes in. The assertions stay as they are. They check that WebViewActivity2 is the started component and that the reward comes back. They also check that WebBrowserActivity opens for the payload's page. The main looper is idled before the second check. openInnerUrl takes only the URL, so I still need to look at what title and reward value the facade passes to Router. The reward part of the test must match that value.